The J19 scenario test for a notice's attachment checks the first tap: it goes to the download centre, the progress reaches 100, and the file is saved and opened. Nothing covers what a second tap does once a complete local copy exists. Users should not be sent back through the download centre for a file they already have; tapping it again should open it at once. The test should guard that behaviour.

Today the test's setUp builds NoticeDetailActivity in a local variable, waits for notice_attachment_item_layout, clicks it and captures the DownloadCenterActivity intent. The download test then checks that notice_fire_checklist.txt in FileManager.getDocumentStorageDir() starts with the expected text and that numberbar1 reads 100. Because the notice activity is local to setUp, no test method can tap the attachment again. I want to extend this existing test rather than write a new one, since the state I need (a fully downloaded file) is exactly where it ends.

I will promote the notice activity to a field, assign it in setUp, and after the existing assertions click the attachment layout once more. The expectation is that the next started activity from the application shadow has action Intent.ACTION_VIEW, which shows the file is opened directly and not routed to the download centre again. I use getNextStartedActivity, so I should check that the earlier started intents (the download centre and the first open) have already been consumed; if not, the queue order could make the assertion read a stale intent. The class doc comment should also say that the file opens straight away the next time. I expect the notice screen already checks for a complete local copy, but that still needs a look. If it does not, this assertion will catch it.